The repository layer no longer builds against the shared helpers it depends on. The invoice repository, and several sibling repositories, still call the state wrappers, the file-saving extension, the invoice product paging source and the error/dispatcher helpers with outdated argument names and helper calls. Each repository also spells these calls a different way. I want every call site to use the one current form, so the module compiles and the code reads the same across repositories. Runtime behaviour must not change: the same success and error mapping, and the same saved file names and folders.

Right now the invoice repository's ID-returning call builds `State.Success(data = ..., responseCode = ...)` and `State.Error(throwable = ...)`. The export functions call `res.saveFile(prefix = ..., extension = ..., folderName = ...)` and `response.saveFile(fileName = ..., extension = ...)`. The invoice product paging source gets `service = businessApiService`. The print path builds its errors with `getUnknownError()` and runs on `flowOn(getDIO())`. The other repositories each use their own variant: `typeDirectory`, `fileNamePrefix`/`publicDirectory`, `contactIdData`, and a free-function `toThrowable(unknownError)`. So each one was written against a different guess of the same API, and the named arguments no longer match the declarations.

The cause is naming drift, not logic. The form already used in unchanged code points to the canonical one. The contact repository already calls `saveFile(filePrefix = ..., fileExtension = ..., ...)` and `State.Error(unknownError.toThrowable())`. The invoice file itself already uses `unknownError.toThrowable()` in its ID-request branch. So I'll align on the parameter names `status` and `error` for the state wrappers, `filePrefix`/`fileExtension`/`directory` for `saveFile` (keeping the `isBinary` and `isShared` flags where they are passed now), and `businessApiService` for the paging source. I'll use the `unknownError` value everywhere `getUnknownError()` is called, and the `DIO` dispatcher in place of `getDIO()`. I still need to check that `DIO` resolves in this file without a new import, since it probably comes from the same package scope as `unknownError`.

I'd rather rename the call sites than add aliases or overloads on the helpers. Aliases would keep the inconsistent spellings alive and make named-argument calls ambiguous. Switching to positional arguments would also compile, but it would hide which value is the prefix and which is the folder, and that is exactly where a silent swap could happen. Keeping named arguments with the correct names is the clearest option.

Behaviour has to stay identical, so I'm careful to change only names. Only `HttpStatusCode.OK` counts as success in the ID request, and any other 2xx becomes the unknown error. A response without a content type still skips decoding `ErrorResponse`. The inner catch still rethrows `CancellationException` before mapping to the unknown error. The outer catch still maps `IOException` to `NetworkConnectionFiled` and `NoTransformationFoundException` to `ReceivedDataNotValid`. The print export keeps `isBinary = !isTextFile` and the `"documents"` folder. The Excel export keeps the `"invoice"` prefix, `"xlsx"` and `isShared = false`. `emit(state)` stays outside the try block.

After the edits the `getUnknownError` and `getDIO` imports are unused here and in the contact repository, as is the `getDIO` import in the product repository, so they go. The user repository's `toThrowable(unknownError)` calls become the extension form as well. Further repositories likely carry the same stale spellings, and the project build will reveal them. I'll fix each one the same way rather than touching the helper declarations.

For tests, compilation is the first gate. Beyond that, a test should pin down the outcomes rather than the names. A 200 response should yield a success carrying the body and status. A 201 or 204 should yield the unknown error. An error response without a content type should yield the unknown error, and one with a decodable `ErrorResponse` should yield that error. An `IOException` should yield the network-failure error. Cancellation should propagate and not become an error state. For the exports, a fake `saveFile` target should receive the expected prefix, extension, directory and binary/shared flags.